In the withdrawal transaction list, pending withdrawals do not get the red status colour. Statuses arrive wrapped in brackets, the way My Transactions shows them, so they never match plain "Pending". Pending rows should stand out in red again, whatever the letter case.

In onBindViewHolder, the adapter compares b.getStatus() to "Pending", ignoring case. If it matches, the status text is set to #eb3136; anything else gets the second colour. Both branches set a colour because recycled holders keep their last one. The status string is probably bracketed, as MyTransactionActivity shows it, e.g. "(Pending)". The match then never succeeds and every row gets the second colour. I think the cleanest fix is to compare against "(Pending)" with equalsIgnoreCase, so the value still matches exactly. Trimming brackets or using contains would hide other format drift and could also catch statuses that only contain the word.

The edge cases stay as they are. An empty status gets the second colour, a bare "Pending" now also gets the second colour, and a null status still throws. I update the comment to state the bracketed form. A test should open the withdraw transaction list, find a row whose status is "(Pending)" and check that its text colour is #eb3136. It should also check that a row with a different status does not get that colour. Whether the list really receives brackets still needs a look at where the items are built.